The show console's colours are typed out as raw hex values all over the screen and its pages. The same green for "on/OK", red for "off/fault", amber for warnings, grey for secondary text and the panel and outline shades are each repeated in many places. That makes the palette hard to read, easy to get subtly inconsistent, and painful to adjust: changing the fault red means hunting down every copy. I want each role to have one shared definition that the console and its pages all use, with no visible change to how the console looks today.

Right now ShowConsoleScreen paints everything with inline ARGB literals. The power button's accent switches between 0xFF4ADE80 and 0xFFFF5470, and the blackout button uses the same red. The backdrop fill is 0xF20D1116 and the outer outline 0xFF3F5061. The header bar is 0xFF151B22, the header hairline and nav divider share 0xFF2C3844, and the title text is 0xFFE9F1F7. statusColor picks among red, amber 0xFFFFC857, green and grey 0xFF8C9DAB. The pages repeat the same numbers: NetworkPage for its meters and text, LivePage with its magenta 0xFFF72585 on movement controls and amber on beam controls, and StagePage for the delete button, map outline and empty-state text. ConsoleTheme already exists and is where outline lives, but the colours themselves are scattered.

There is no bug. The problem is that these values have meanings that the code never writes down. The power button's green and the pixel meter's "within capacity" green are the same idea, and so are statusColor's red and the group-delete accent. At the moment they only agree because someone copied the same hex. I want the meaning in the name, so I'll give ConsoleTheme named constants by role. GOOD, BAD and WARN cover the status colours. TEXT, MUTED, ACCENT and MAGENTA cover text and accents. BACKDROP, PANEL, LINE and LINE_BRIGHT cover the chrome. Then I replace every literal that maps onto one of them.

I could go further, for example an enum of colours or a palette loaded from a resource so resource packs can retheme the console. Neither is needed to fix the duplication. Both would add indirection on hot render paths and change how callers pass ints to graphics.fill, text and accent. Plain int constants drop in exactly where the literals were, so every call signature stays the same and the change is mechanical.

The main risk is changing a pixel by accident, so each constant has to carry the exact value it replaces, alpha included. BACKDROP in particular is 0xF2 alpha, slightly translucent, not opaque, and making it 0xFF would visibly change the console over the world. LINE must serve both the header hairline and the nav divider, which today share 0xFF2C3844, and LINE_BRIGHT stays distinct for the outer outline. I should only replace literals that truly share a role. The rainbow seam builds its colour as 0xFF000000 ORed with an HSV value, which is computed rather than a palette entry, so I leave it. StagePage's map fill 0xFF090C10 and its black fixture casing don't match any of these roles, so they can stay as they are for now.

The other pages need the same sweep so the palette really lives in one place: NetworkPage, LivePage and StagePage at least, plus whatever other console pages use the same hex values. FlatButton and FlatSlider probably have default accent colours of their own that I still need to check and likely point at ACCENT or the like. I'll search the package for the distinctive literals afterwards so no copy is missed.

For verification, rendering should look identical before and after, so a side-by-side check of each page is the real confirmation. A cheap unit test can also pin each ConsoleTheme constant to its expected ARGB value, covering GOOD, BAD, WARN, MUTED, TEXT, ACCENT, MAGENTA, PANEL, LINE, LINE_BRIGHT and BACKDROP with its 0xF2 alpha. That way a later tweak to the palette is a deliberate, visible decision rather than a silent one.